When the player backs out of the in-game "退出游戏" (exit game) confirmation dialog, no later exit request opens a dialog again. The same happens after the SDK's own exit dialog is shown. Every exit request should open a new prompt after the previous one is dismissed, so players can still quit.

showExit uses mShowExit to guard against opening a second prompt while one is up. Along the QuickSDK path, when isShowExitDialog() is true, we hand off to Sdk.getInstance().exit(AppActivity.instance) and never clear the flag. The flag probably gets set before this branch, so later exit requests are swallowed. Our own AlertDialog only clears it from a button handler. Cancelling with the back key fires neither button, so mShowExit stays true and the game can no longer raise the exit dialog.

The fix clears the flag right after the SDK exit call, since the SDK owns that dialog and we cannot observe its dismissal. For our own dialog I'll add an OnCancelListener that resets mShowExit. I prefer that to an OnDismissListener, because dismiss also fires after the confirm button, where we finish and exit anyway. The test should press back on the dialog, idle, call showExit again, and assert that a new dialog appears. After that, the quit button should still exit.